On some devices and app states, the app crashes as soon as the shared constants class loads. This happens when the app-specific external Downloads directory is unavailable. The menu directory path should still resolve to a usable location so the app can start and keep its menu files.

Right now AppConstants.MENU_DIR is built in a single static initializer. It calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on AppContext's instance and immediately calls getPath() on the result. getExternalFilesDir returns null when shared storage is not mounted or is otherwise unavailable. In that case the initializer throws a NullPointerException, which turns into an ExceptionInInitializerError. From then on every use of the class fails, not just the menu directory. The fix is to fall back to a Downloads subfolder under internal getFilesDir() when the external directory is null. That location is still private to the app and needs no permission, which keeps the intent of the existing comment.

I'm pulling the logic into a small private static helper. A field initializer can't express the null check cleanly, and this way MENU_DIR stays a final String with the same trailing "/menu/" suffix. The value is still computed once at class load. It still depends on AppContext already having a base context. The fallback path is not created here, so code that writes menu files probably needs a check that it calls mkdirs. A test should stub getExternalFilesDir to return null and assert that MENU_DIR ends in "/menu/" under the files directory.